The home screen misbehaves in three ways. When banner images come back, the banner carousel can stay hidden behind the static fallback image. The grid menu shows wrong icons, or none, for items whose id has no matching drawable, because the icons no longer line up with the names. A malformed news response can crash the screen or leave stale items wired to clicks. Banners, grid icons and the news list should each display correctly and robustly.

Three separate issues sit in HomeFragment. In the banner callback, when imageUrlList is non-empty I call initBanner, but an earlier branch may already have hidden framelayout and shown iv_banner. A later successful response never flips them back, so I set iv_banner to GONE and framelayout to VISIBLE right before initBanner. In the grid setup, icons only receives an entry for the recognised ids ("83" through "209"). Any unknown id shifts every later icon one position off its name. The comment says HomeAdapter catches the failed lookup, but that only covers the end of the list, not the misalignment. Keeping icons parallel to names by adding 0 for unmatched ids is simpler than teaching the adapter an id-to-icon map. The adapter probably needs a look to confirm that 0 produces no image instead of a resource error.

For the news list, JSON.parseArray is called directly on the response and its result is assigned straight to datas. A non-array body throws, and an empty result still replaces datas. I parse into a local list inside a try/catch, and only assign datas once lv_nongcaiwang exists and the list is non-empty. That keeps the invariant that itemClickListener indexes the same list the adapter shows. Tests should pin down three things: an unknown id between known ones keeps its neighbours' icons; a garbage news response doesn't crash; and a banner success after a failure shows the carousel.